The Swing test driver can only find dialogs by title or by a child component's type. It cannot find a dialog that is itself a particular JDialog subclass, and it cannot reach a window's private fields. So the SNMPv3 users screen, whose controls are private fields, cannot be driven end to end in a test.

Today SwingDriver finds a showing dialog through the private dialog(what, predicate) helper. The public entry points only match on a title, or on a dialog that holds a component of some type, which is checked with find. The SNMPv3 users configuration screen is a JDialog subclass, and its combo boxes, password fields and buttons live in private fields such as m_comboUserName and m_buttonCreate. The passphrase prompt's OK button is likewise private. Searching by text or by child type would be fragile for these.

I'll add dialogOf(Class), which reuses dialog() with type::isInstance and casts the result, so callers get the typed screen back. I'll also add a generic field(owner, name). It walks the class and then each superclass, because a control may be declared in a base class. It makes the field accessible and returns its value unchecked-cast, and throws NoSuchFieldException when no class in the chain declares that name. If two classes declare the same name, the subclass's field wins. The new SNMPv3 user test exercises both helpers.